The fragment imports the FOC button view interface under a different name by means of an import alias, so the name used in the fragment does not match the interface's declared name. The name should be the same everywhere, which keeps readers and IDE searches from being misled.

Right now the fragment imports FocButtonView and aliases it to FOCFirstPageInsertDataFragmentPresenter. The code in this file already uses the alias name, while the interface itself, FocButtonPresenter's supertype and the comment in FocEmailView all say FocButtonView. Anyone grepping for the fragment-facing name finds no declaration, and anyone grepping for FocButtonView misses this fragment. Removing the alias and going back to the old name everywhere would touch every use site in the fragment. I'd rather keep the alias name and make it the real one: rename and move the interface to FOCFirstPageInsertDataFragmentPresenter, then import it directly here with no alias.

The rename also has to be carried into FocButtonPresenter's implements clause and into the doc comment in FocEmailView that compares argument order against it. Other importers of FocButtonView probably exist and still need a look. The members stay the same, including the controlTokenFlow override from ActivityModelContract, so behaviour does not change. A compile of the module is the real check, along with a test that FocButtonPresenter still satisfies the renamed interface.